The company-admin settings test no longer matches the screen: in edit mode the admin list now carries the "add" row as a footer, so counting every row of the list gives the wrong number of managers. The test should check the real manager count after picking a colleague.

After the picker returns a colleague, the test waits until `list.getAdapter().getItemCount() == 3` and then asserts that same count. In edit mode the add row is now the list's footer on the `admins` adapter, so the total item count includes that extra row. The wait would probably never see exactly 3, or it would pass for the wrong reason. The `managerList` size check against `company` is fine and stays as it is.

I'll measure managers as `admins.getAdapter().getItemCount()` minus `getFooterViewCount()`. That stays correct whether or not a footer is present, so it holds in and out of edit mode. Hardcoding a "+1" would break if the footer is ever hidden. Both the await condition and the final assertion need the same expression, so they agree. I also need to confirm the adapter type really exposes `getFooterViewCount`. The test should pin down that three managers appear as rows before the footer, matching the three entries in `managerList`.